The verse list shows dark styling when the user has never picked a background colour. The stored default is "#FFFFFF", but the verse adapter only recognises the lowercase spelling, so the default drops into the dark fallback. White should be treated as white whatever its letter case. The adapters also extend types with unclear names and import the chapter-select listener from an old package, so they don't line up with the RecyclerView and AppCompat classes the project uses. They should refer to the real types and the current listener location so they build and read clearly.

In the verse adapter, the selection and colour logic switches directly on the `backgroundColor` string. The existing comment says it plainly: matching is case-sensitive. Only the exact lowercase values reach the first two branches, and everything else gets the dark default. The dark cases are "#282828", "#242424" and "#1c1c1c". The light branch sets the row to white and parses the same string for the toolbar. A stored or default value of "#FFFFFF" is white, but it matches none of the cases, so a fresh install with nothing saved lands in the dark styling. That is the user-visible bug.

The fix I want is to normalise the string before matching: `switch (backgroundColor.toLowerCase())`. I considered adding uppercase duplicates of each case label. That doubles the list and still misses mixed-case input. Normalising once covers every spelling. I'll leave the `Color.parseColor(this.backgroundColor)` call in the light branch on the original string, because parseColor accepts either case for hex digits. I'll rewrite the two comments so they describe lowercase matching and say the light branch value is always white, instead of naming one literal spelling. One thing needs a look: if `backgroundColor` can ever be null, `toLowerCase()` throws. I should check how the field is initialised and what the enclosing try actually catches. The hex characters are unaffected by locale-sensitive lowercasing, so the default-locale call is acceptable here.

The second problem is structural. The adapter extends `RecyclerView.e_2`, its holder extends `RecyclerView.b0_2`, and the action bar code casts to `g.f_2` and holds a `g.a_2`. These names are unclear and don't correspond to the library types the rest of the code expects. I'll use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for the adapter, the holder, and the return and parameter types of `g` and `f`. For the styler code, I'll use `AppCompatActivity` and `ActionBar` for the primary and fallback paths, including the `getWindow()` status-bar calls. That means adding the AppCompat imports. `ChapterSelectListener` now lives in `app.bible.selection`, so the import moves from `callbacks`. I'm leaving the overridden method names `g` and `f` and the `Q()` and `m(...)` calls as they are in this pass. Whether they resolve against the real classes still needs checking at build time.

The same type cleanup has to reach the sibling adapters: the chapter adapters, the bookmark adapter, and the other verse list adapter. Otherwise the project mixes the two sets of names. The other verse list adapter compares with `equals` on lowercase literals. There, the simplest consistent fix is to make its default "#ffffff" in both the preference lookup and the no-context case, and to update its doc comment to match. The chapter adapter's `ChapterSelectListener` import and the bookmark adapter's `TextFormatter` import move too. I'll grep for any remaining references to the old package names.

For edge cases in this file, the dark branch doesn't change, since those literals are already lowercase. A user who saved an uppercase dark value like "#1C1C1C" now gets the dark branch explicitly rather than by falling through. Any value outside the listed cases keeps getting the dark default, as before.

A test should pin down three things. With `backgroundColor` set to "#FFFFFF", the bound row gets a white background and the toolbar gets white. The lowercase "#ffffff" behaves identically. An unlisted value still takes the dark default styling. It's also worth checking that the other verse list adapter, with no stored preference, produces the light styling.